Two calls in the unlock SDK do less than games expect. `getStateMsgByCode` returns an empty string for every status code, so a game cannot show or log a readable reason for a failure. `reportSelectServer` sends the "select" event but does not record the chosen game and server, so later reports carry stale values. Wanted: `getStateMsgByCode` returns the SDK's message for a known code and an empty string otherwise. Selecting a server should update the stored game and server while keeping the current role. The logging comments should also match how debug mode is now decided.

Today `getStateMsgByCode` logs the call and returns "" whatever the code, so callers cannot tell codes apart. The error definitions live as `SdkError` constants on `SDKConstants`, each with a code and a message. Keeping a second hand-written code-to-message table would drift as errors are added. So I look the code up across the public fields of `SDKConstants`, and when a field's value is an `SdkError` whose `getCode()` matches, I return its `getMessage()`. Reading `field.get(null)` only works for static fields, and I expect those constants are all static, but that is worth a check. `IllegalAccessException` is caught and printed, and an unknown code still falls through to "", so current callers keep their fallback. If two constants ever share a code, the first one found wins, and reflection does not promise an order. A test should pin a known code to its message and check that an unknown code gives "".

`reportSelectServer` only logs the call and calls `ReportHelper.reportGameRole(context, "select", callback)`. It never stores `game_name`, `server_id` or `server_name`, so anything that reads `GameInfo` afterwards still sees the old server. I set those three values on the `GameInfo` singleton before reporting. For role id, name and level I pass back the values already held, because choosing a server says nothing about the role. I still do not start the online helper here. That stays with the role reports.

`AppUtils.isDebug()` now follows `BuildConfig.DEBUG` instead of the Android N check, so the comments in `logInfo` and `logDebug` that talk about Android N are wrong. The branches themselves stay as they are. A release build logs info at INFO and debug at DEBUG. A debug build raises them to WARN and INFO. The app-start test should confirm that the "UnlockI:onCreate" line comes out at INFO in a release build.